The calibration history screen is gated by a password prompt, but the expected password is written in plain text in the activity's code, so anyone reading the source or the built app can see it. The app should still accept the same password, with surrounding whitespace ignored as now, but it should no longer carry a readable copy of it anywhere in the code.

Right now the click handler in CalibrationActivity trims what the user typed into editPassword and compares it with a string literal. If they match, it opens CalibrationHistoryActivity and shows a "success" toast, and otherwise it probably takes the failure branch. The only problem is that literal. I'd like the comparison to work from a stored digest rather than the text itself. SHA-256 through MessageDigest is built in on Android, so I can store the expected value as a lower-case hex constant and compare strings. That keeps the shape of the existing equals check and doesn't pull in a library. I'll keep the trim so that behaviour stays the same for users, and the hashing happens after trimming.

There are a few details to get right in a small static helper. I encode the input as UTF-8 explicitly so the result doesn't depend on the platform default charset. I build the hex through a BigInteger with a positive sign, formatted with %064x, so that leading zero bytes still give exactly 64 characters and the letters come out lower-case to match the constant. NoSuchAlgorithmException shouldn't happen for SHA-256, so I rethrow it as an IllegalStateException rather than making callers handle it. A test should pin down that the helper returns 64 lower-case hex characters for a known input, including one whose digest starts with a zero byte. It should also check that the correct password, with or without surrounding spaces, still opens the history screen, and that any other input doesn't.